PhysicalReminderActivity refers to several library types through short, unclear names such as `b8.a_2`, `m0.a_2`, `a8.a_2`, `j8.a_2` and `Z7.b_2`. Nobody reading the activity can tell that these are the standard color lookup, the reactive completable, its schedulers and the disposable container. That makes the validation coloring and the background save hard to review and maintain. Other screens in the project are being moved to the real library names at the same time. This activity should read the same way, and its behaviour must not change.

Today the activity holds a `disposables` field typed as `b8.a_2`. It colors invalid inputs with `m0.a_2.getColor(getApplicationContext(), R.color.errorText)`. Two methods do this: `markHeightInvalid` covers the first, second and third inputs and their labels, and `markWeightInvalid` covers `notesInput`, `footerLabel` and `statusLabel`. The missing-birthday branch of `onContinueButtonClick` uses the same call for `titleText` and `subtitleText`. The save path builds a chain with `a8.a_2.u(this::savePhysicalInformation)`, calls `.F(j8.a_2.d())` and `.y(Z7.b_2.g())`, then `.p(this::onPhysicalInformationSaved).B()`, and adds the result to `disposables` through `.a(...)`. The existing comment already describes what this chain means: it subscribes on one scheduler, observes on another, and runs the callback after the save completes, so that onDestroy can cancel it.

The problem is readability, not logic. These owner names don't say what they are. The same owners turn up in the other screens being updated alongside this one. There, `b8.a_2` becomes the RxJava `CompositeDisposable`, `m0.a_2` becomes `ContextCompat`, `a8.a_2` becomes `Completable`, `j8.a_2` becomes `Schedulers`, and `Z7.b_2` becomes `AndroidSchedulers`. I'll use that same mapping here so the codebase stays consistent.

I'll write each type fully qualified at the point of use instead of adding imports, because that keeps the edit local to the lines that change. ProfileActivity moves to imports, so either style is already in use. Inline names also avoid any collision with whatever this file imports today, which I'd otherwise need to audit. A later cleanup could convert the file to imports. I'm deliberately leaving the member names alone: `a`, `d`, `u`, `F`, `y`, `p`, `B` and `g` all stay exactly as they are. Renaming those to their usual library spellings would widen the change, and it belongs in a separate step.

The main risk is that the new owner names have to resolve to the same classes the short names pointed at, and they must still expose those same member names. If any mapping is wrong, the build will probably fail rather than behave differently, but I still need to confirm every one against the dependencies. Both scheduler calls need particular care, because if they were swapped, `savePhysicalInformation` would run on the main thread, or `onPhysicalInformationSaved` would touch views off it. Argument order and ordering don't change: the save still runs first, and the callback runs only after it completes.

Everything else that uses these short owners has to move together. The other screens are in progress, and after that I should search the project for any remaining `b8.a_2`, `m0.a_2`, `a8.a_2`, `j8.a_2` or `Z7.b_2` references so no file is left on the old spellings. The lifecycle code, such as whatever onDestroy calls on `disposables`, should keep compiling as-is, because only the declared type name changes. That still needs a look.

Tests should pin down behaviour that must stay the same. When the height is invalid, all seven height views should take the `R.color.errorText` color. When the weight is invalid, its three views should turn that color. A null birthday should color the title and subtitle and leave `validInput` false. For a valid form, `savePhysicalInformation` should run off the main thread, `onPhysicalInformationSaved` should run on the main thread after it, and destroying the activity before completion should cancel the pending chain.